In CarDetailsFragment, once the fragment's view is destroyed and recreated (for example after coming back from the back stack), the favorite icon, medias list and title, car info and drivers sections still point at the first view. Updates go to views no longer on screen, so the details look stale or empty. These references should always follow the current view.

Today favoriteIcon, mediasRecycler, mediasTitle, carInfoView and driversView are `by lazy` delegates that call `view!!.findViewById` once. The lazy value is tied to the fragment instance, not to its view. A fragment can outlive its view, so after onDestroyView and a new onCreateView the lazies still return the old widgets, and the fragment binds data into a detached hierarchy. The doc comment already admits this.

The simplest fix is to turn each one into a getter that looks the view up on every access. I could instead clear cached fields in onDestroyView or use a binding that resets with the view lifecycle. That means more state to manage, and the lookups are cheap and not in hot loops. The overrides of the BaseTeamDetailsFragment members should still be fine as getters, but the base class declarations probably need a look. The cost is that access before onCreateView or after onDestroyView throws from `view!!`, a stricter precondition than before. A test should recreate the fragment's view and check that car info and drivers are bound into the new view.